When several documents are printed together, they become one order each. For a single document, choosing a coupon in the pay popup lowers what the wallet pays. For several documents it does not: the coupon the user picks is not applied when the orders are paid, so the full price is taken and the coupon is not used. The coupon should work the same way for a multi-document print as for a single one. The reduced total should be charged, the coupon should be used up, and every order should end up paid.

In PayPopup, the multi-order path builds a MultipleWalletPayModel from the order ids alone or a MultiplePayModel from the order ids and payType. The popup tracks a selectedCoupon, and for a single order that coupon goes with the payment. The two multi-order requests carry only orderIds, plus payType for the non-wallet channel. So a coupon chosen for a batch of documents never reaches the server. The user is charged the undiscounted total and keeps the coupon.

The fix is to name the coupon on the multi-order requests the same way a single order does. Both models get an optional couponId with a setter and include it in toString. PayPopup sets it only when selectedCoupon is not null, using selectedCoupon.get_id(), in both the wallet branch and the pay-now branch. I could instead split the discount across the orders on the client, or pay the orders one at a time so the single-order coupon path applies. Both would make the client decide how a coupon spreads over orders. One coupon on one request for the whole batch keeps the rule where the single-order case already keeps it. Whether the server, and the test fake behind Server and Store, honour couponId on the multi-order endpoints still needs a look.

The coupon's threshold is the edge case that matters. WELCOME5 gives 5 pages free from 10 sheets. If I split a batch into documents that each fall under 10 pages, the coupon applies only because it is judged against the combined batch, never per order. So the test should use two 6-page documents: 12 pages, 2.40, each document alone below the threshold. When no coupon is picked, couponId stays unset and the request should behave exactly as it does today.

For the test, PrintSettingTest already has severalUploadedDocumentsShareTheSettingsAndBecomeOneOrderEach. It uploads documents, copies them into the app files directory under their MD5 names, and hands them on as DocumentActivity does. It then waits for the library print point and the page count. I'll pull that setup into a helper that takes the user, the page count per document and the names. The helper waits for pages times the number of names instead of the hard-coded "4".

The coupon flow in aCouponPickedInThePayPopupLowersTheWalletPayment goes into a second helper. That flow is: tap 确认支付 on a short wallet, open the coupon list from the popup, pick the one row, feed the result back, check that the pay button shows 1.40, and pay. Both the old test and the new one can then call it. The existing tests keep what they assert; only their setup moves.

The new test signs in a fresh user, 13900000207, with a balance of 1.5. It opens the two 6-page documents and pays with the coupon. It pins down three things: the balance ends at 0.1, so 1.40 was charged rather than 2.40; the user's coupons are empty; and every order reaches status 2. The balance check is the one that fails when couponId is missing. The 1.40 check on the popup button passing for the batch as well shows the fault is in the request, not in the popup's arithmetic.